In the PDF list activity, the search menu setup uses cryptic local variable names (`sv`, `tv`) for the search view and its text field. This makes the menu and search-styling code harder to read and review. Rename these locals to descriptive names so the code explains itself. Runtime behaviour must not change: search styling, hint text and query listeners work as they do now.

Two spots in this activity use throwaway names. In the options-menu preparation, when `pdfFiles` is non-empty, the code casts the `action_search` item's `actionView` to a `SearchView`, keeps it in a local `sv`, assigns it to the `searchView` field and registers the activity as the query listener. In the later setup block, the `search_src_text` child is cast to `SearchView.SearchAutoComplete` as `tv`, which then gets white text, an off-white hint colour and the `action_search` string as its hint. Neither name says what it holds. I will rename `sv` to `actionSearchView`, which points at where it comes from and separates it from the `searchView` field. I will rename `tv` to `searchText`, since it is the search entry field, not just any TextView.

I could drop the first local and work only through `searchView!!`, as the second block does. That would add more non-null assertions and is a larger change than this cleanup needs, so I keep the local and only rename it. Both names are scoped to their blocks, so no other code refers to them. I should still check that neither new name clashes with an existing member in the class. With no behaviour change, there is no new test to write. A build and a quick check that search still opens, styles its text and filters the list are enough.